The personal-sheet edit screens now share a data contract typed to the personal sheet model, and the birthdate edit screen does not fulfil it yet, so the build breaks. It needs to fit that contract and still show the stored birthdate exactly as it does today.

The religion screen's data hook now takes a PersonalSheetModel instead of Any. That probably means the shared personal-sheet view contract declares this typed hook, and every edit controller has to implement it. EditBirthdateController has no such method, so it no longer compiles. It does not need one for its own data, because the birthdate already reaches the view through showBirthdate.

I'll add an empty override that takes PersonalSheetModel, plus a one-line comment saying the birthdate comes through showBirthdate. That way nobody mistakes the empty body for a missing feature. I could also route the model through this hook and drop showBirthdate, but that would change how the screen loads and is beyond what is needed. The model type also needs importing here. The fullname, phone, email and social-security controllers need the same empty override. A test should check that the stored birthdate still shows up, and that calling the new hook leaves the view unchanged.